In the news adapter's getView, the row view is tracked in a second local, v, that just mirrors convertView and gets reassigned in each case branch. The redundant alias makes the method harder to follow. getView should work directly with the single view and return it, with unchanged behaviour.

Right now getView calls super.getView and stores the result back into convertView. It then copies that into v. For news rows the switch branches fill the holder and load the image through the Picasso-style resize/centerCrop/into chain, and each branch ends with v = convertView. The method returns v. Each of those branches ends with v = convertView, so v always equals convertView at the return. The extra variable adds noise and suggests a second view that doesn't exist. The simplest fix is to drop v and return convertView, and that holds for ad rows too, where the superclass result is already what gets returned.

OnAirAdapter has the same view-then-v-then-return pattern and should get the same cleanup, returning view. Behaviour stays identical, so a test only needs to pin down that getView returns the superclass-provided view for ad positions and the populated convertView for news positions.